Screens, data classes and chart metrics refer to the styled text type as LabelSpec, a name that doesn't say it is styled, displayable text. Code should refer to it by a clearer name across the codebase, with no change in behaviour or in the type itself.

In EditPreferenceFragment, the preference name is built with LabelSpec from either R.string.value (when viewModel.items has exactly one entry) or uiState.name. The description passed to the input component is built with LabelSpec(uiState.description). The logic is fine. The problem is the name: across descriptors, chart metrics, translators, conditions and track helpers, LabelSpec is used as styled display text, and the name hides that. I'll add StyledText in app.ui7 as a typealias of LabelSpec rather than renaming the class. That keeps every existing caller compiling, so I can move files over step by step, and it changes nothing at runtime.

Here I only swap the import and the three constructor calls. Other files get the same treatment, and any I haven't migrated yet keep building. Because the alias is the same type, data class equality and overrides such as displayName and title stay compatible. There is nothing new to test beyond a successful build. Existing tests on labels should still pass unchanged.